On the manage-content screen, confirming deletion of a downloaded presentation does not actually delete its files. The item disappears from the list and the size total shrinks, but the downloads stay on the device, so storage is never freed. Deleting a presentation should remove its downloaded files. The listener also needs to keep working with the reworked manage-content activity, where sizes are shown in the group labels.

When a presentation is deleted, the click listener currently builds a PresentationListItem from the PresentationData and the activity's cacheDir. It then calls only isPlayable() on it, which has no deleting effect. After that it subtracts the item's filesize from totalPresentationBytes, rewrites presentationSizeView with presentationSizeFormat, and drops the child from childItems keyed by groupKeys. So the bookkeeping and the list update, but nothing on disk changes. That is the bug.

PresentationListItem already has deleteDownloads(), which calls presentation.deleteDownloads() and returns true. Calling it here is the direct fix, and better than reaching into PresentationData from the listener, because the item is what the list already uses. The activity has also been reshaped. The item constructors now take owner.activity.event in place of the cache directory. The byte counters are presentationBytes and posterBytes. The totals are shown by calling setLabel on presentationGroup and posterGroup, using presentationTitleFormat and posterTitleFormat. The child lists live in childrenByGroup, keyed by groups. I update both the presentation and poster branches to those names, keep Formatter.formatShortFileSize for the label text, and keep notifyDataSetInvalidated on the adapter. The poster branch still calls isPlayable() and probably deserves its own look.

A test should confirm several things after a presentation is deleted. The presentation's downloaded files are gone. presentationBytes drops by exactly that item's filesize. The presentation group label shows the new formatted total. The child at childPosition is removed from the list for groups.get(groupPosition). Types other than 1 and 3 should still touch neither the counters nor the labels, though the child is still removed from the list.